Two trade-record filter tests in the jobs test class, aFilterOnTheRecordsNarrowsTheList and theSettlingStatusFilterLeavesOutSettledTrades, each repeat the same setup. That setup logs in, opens the record screen, waits for the six seeded trades and opens the filter panel. The copies can drift apart, and each test's real point gets lost under the setup. The wanted outcome is for both tests to share one definition of "records listed, filter panel open," while each keeps checking exactly what it checks today.

Right now both record-filter tests log in and open "/resterpwd/RecordActivity" through a fresh ScreenWalker. They take the first recycler via recordList(records, 0), wait until its adapter holds 6 items, and then click R.id.iv_filter. Only after that do they differ: one picks the POS pay way in gv_transtype, the other reads the "结算中" entry in gv_sttlestaus. The setup is copied word for word. If the seeded count or the route ever changes, both copies would need the same edit.

I'll pull the shared steps into a private helper that returns the Activity with the list loaded and the panel open. The await on six items stays inside the helper. That way both tests still confirm the seed before they filter, and no precondition is lost. Each test looks up the RecyclerView again through recordList(records, 0), because it needs the reference for its own count assertions. That lookup is cheap, and it is simpler than returning a pair. The helper gets a short doc comment so the tests read as their intent. The comment about card trades moves down into the test it belongs to.

This is the same pattern I'm using for the wage history setup in the home-queries tests, so the two suites stay consistent. Behaviour must not change: the order of login, open, wait and click is kept exactly as it is. Success means both tests pass as before, and the helper fails early if the six trades never appear.